The card-building code in TodoCard keeps a one-off local, br, that holds the border width and is used only once, for the card's stroke. It adds noise without adding meaning. It should be inlined so the card rendering reads plainly, with the card looking exactly as it does now.

Right now the render path computes br = host.dp(1) near the top and then passes it to cardBg.setStroke along with host.colorLine(). Nothing else in this stretch reads br. So the name adds no meaning, and a reader has to scroll back to learn that it is just a 1dp border. Calling host.dp(1) directly inside setStroke gives the same value at the same point. The padding and corner radius calls already pass host.dp(...) inline, so this matches them. The same kind of tidy-up, dropping a single-use alias, happens in LoginActivity, where the pw copy of pwd goes away.

The only risk is some later use of br in this method that I haven't checked. I'll search the method before removing it, and the compiler will catch any leftover reference anyway. The change is purely cosmetic, so there's no behaviour to pin in a new test. Existing rendering checks should still show the 1dp line-coloured border on the card.